The view models update their LiveData through a cryptic single-letter call (`s`), so nobody reading them can tell how values are delivered. We want them to use the standard LiveData API, with the same update order as today, so the code is readable and maintainable.

In FaqViewModel, every update goes through `.s(...)`: `widgetsData` and `headerData` in the success callback, the error `Resource` in the error path, and `Resource.progress(true/false)` in `showLoading`/`hideLoading`. The name says nothing. Related view models pair it with `p` for what is probably a posted update, so `s` is most likely the synchronous setter. I still need to confirm it does nothing extra before I swap it out. The same mapping applies across LibraryViewModel, SimilarLiveClassViewModel, InviteHowItWorkViewModel and StudyGroupChatViewModel, where other short calls become `add`, `subscribeOn`, `subscribe`, `map` and `postValue`.

I'm choosing `setValue` rather than `postValue` everywhere `s` was used. The success path emits widgets and then `Resource.progress(false)` back to back. `postValue` can merge rapid updates and drop the success value, but `setValue` delivers each one in order, on the main thread. A test with an instant executor should record the exact sequence: progress true, then success, then progress false, and on error the failure resource.